The out-of-office history list misbehaves when paging. A full reload with the loading dialog keeps asking for whatever page it last reached, not the first one. Later pages do not reliably appear on screen once they arrive. A failed request leaves scrolling stuck: no further pages can be requested and the load-more footer never recovers. The screen should always restart from the first page on a full reload, and show appended pages as they arrive. After a failed page request, the user should be able to scroll again and retry that same page.

Right now `pageCount` only ever grows. `getOvertimeHistory(true)` is the full reload path that shows `loadingDialog`, but it never resets the counter. So a reload after paging requests a later page and does not replace the list. When a later page succeeds, the code calls `addAll` on `outOfOfficeHistoryDataList` directly. Page 1 rebuilds the adapter around that list, but nothing tells the adapter its data changed, so new rows probably do not render until something else refreshes it. `onFailure` only shows a toast and cancels the dialog. `isHittable` was cleared when the request started, so it stays false and load-more is blocked for good. The counter also stays advanced past a page that never loaded.

My fix is to set `pageCount` back to 1 whenever `isProgressHide` is true, which makes the reload path take the replace branch. For appending I go through `outOfOfficeHistoryAdapter.addData`, which probably updates the backing data and notifies the view together. I prefer that to calling `addAll` plus a manual notify, because it keeps the adapter's own load-more bookkeeping in step. In `onFailure` I set `isHittable` back to true. When the failure was a load-more (`pageCount > 1`), I decrement the counter and call `loadMoreFail` so the footer offers a retry. That decrement assumes the load-more listener increments `pageCount` before calling `getOvertimeHistory(false)`, which still needs a look. I also need to check whether `onResponse` resets `isHittable` on every path. Separately, I switch the empty-view text to `setText` with the resource id, which avoids `getString` on a possibly detached fragment.

Tests should pin down four things. A reload after several pages requests page 1 and replaces the rows. A successful load-more shows the appended rows. A failed load-more lets the next scroll request the same page number again. A failed page-1 request leaves the counter at 1 and does not call `loadMoreFail`.